The state class behind the profile viewer's chip row is called `WelteVelState`. That name is unclear and does not match how callers use it: they already name their variables `chipState`, and the row composable is a chip row. The type should carry a name that says it is chip state. Everything that uses it should keep compiling and behave exactly as it does today.

In this file, the default branch of `FractionProvider` casts `source` to `WelteVelState`. It reads the `height` and `offset` state values from it and uses the density to turn the leftover height into pixels. It floors that value at 0 and returns it paired with the height. Other places refer to the same type: `WebViewVisualStateCallback`, `ComposeContentInvoker`, `ProfileGestureHandler`, and several dispatch lambdas. Most of them already call the value `chipState`, so the type name is the odd one out. A typealias or deprecated alias would leave two names in circulation. I would rather rename the type everywhere at once.

This change is a rename only. The import changes, the cast changes, and the local variable goes from `welteVelState` to `chipState`. The arithmetic, the clamp at 0, and the `Pair` result stay the same. Every file that imports the old name has to change together, or the build breaks. I still need to check for string or reflection references to the old name. A test that builds a state with a known height, offset and divisor and checks the returned pair should give the same result before and after.